The NodeIndex passed down to the chart-drawing code has a different name at almost every step: options, partner, nodes, procIndex, sb. The MscGraph field in RunListener is called runner. Readers can't tell that this is the same sigma buffer throughout. The names should say what each value is.

RunListener builds an MscGraph from its PartialOrder once, in the constructor, and stores it in a field named runner. It keeps the NodeIndex in a field named options. On each action it calls MscGraph.render with the topologically sorted events, that index and true. Neither name fits. The graph doesn't run anything. The index is the host's sigma buffer, which Assistant fetches with getSigmaBuffer(), and it is not a set of options. It passes through MscListPanel, SimulationPanel, MscGraph.render and MscChoiceDialog into DrawChartPanel under a different name at each hop.

I'll rename the field to graph and the index to sigmaBuffer in RunListener and fix the javadoc wording. Every class along the path should use the same name, and render's boolean parameter should be called automatic to match MscChoiceDialog. Behaviour stays the same: the same graph is built once and render is called with the same arguments. No new test is needed; the existing ones should pass and the code should compile.